The paper-rank screen and several other screens in the app still use raw `List` collections for questions, topics, exams, sections and outline groups. Every read has to cast the element back to its real type, the compiler raises unchecked and raw-type warnings throughout, and a wrong element type would only surface as a runtime cast failure. The collections should carry their element types so that element access needs no casts, the warnings go away, and type mistakes are caught at compile time. Runtime behaviour, including what each screen displays, must not change.

Right now `PaperrankMainPage` keeps `pageViews` and a local `questionList` as raw `List`s. The loop that builds the rank items calls `((Question)questionList.get(i))` again and again, to fetch the options, the answer key, the question text, the question name (checked against "" and "none"), and the answer. `loadQuestions` creates a throwaway `ArrayList`, overwrites it at once with the result of `AccountDao.loadQuestions`, and returns it. None of this is incorrect. It is noisy, though, and the casts exist only because `AccountDao.loadQuestions` is declared to return a raw `List`. That declaration is where the problem starts, and every caller inherits it.

So I'll begin at the source. `AccountDao.loadQuestions` becomes `List<Question>` and builds a `List<Question>` internally, and `loadTopics` does the same with `Topic`. After that, callers can declare `List<Question>`/`List<Topic>` and drop their casts. Here that means `questionList` becomes `List<Question>`, `pageViews` becomes `List<View>`, and the wrapper method just returns the DAO result directly. The alternative would be `@SuppressWarnings("unchecked")` at each call site, but that hides the issue instead of fixing it. I'm choosing explicit type arguments like `new ArrayList<Question>()` over the diamond operator because I'm not certain what source level the build targets. I'm also leaving `answerKeyList`, `titleList`, `optionList` and the `HashMap` item maps raw for now. The element types of those are less clear to me (the options in particular), and they don't need casts at any read site in this file.

Several other files follow the same pattern. `FavoriteShowList` gets `itemTitles` as `List<String>` and `questions` as `List<Question>`, which lets `FavoriteShowItemListener` stop casting to `String`. `TopicLoader.topics` becomes `List<Topic>`. `CategoryQuestionLoader` gets `List<Exam>`, `ExamDatabaseActivity.examSections` gets `List<Section>`, and `ExamCompass` gets `List<CompassGroup>`. `ExamCompass` can then drop its `CompassChild` import. That edit, and the other call sites that no longer need casts, only compile if `chapter.getExams()`, `chapter.getSections()`, `outline.getGroups()` and `getChildren()` already return, or are changed to return, typed lists. I still need to check each of those declarations. I also need to check whatever assigns the `FavoriteShowList.questions` field, since it now has to supply a `List<Question>`.

Behaviour should be identical. Generics are erased, so the bytecode does the same casts it did before. One edge case is the `ClassCastException` a bad element would have triggered: with typed lists, that mistake becomes a compile error at the call site instead. The check that matters is a clean build with the raw-type warnings gone from these files. A light test should confirm that, for each `pagerNum`, the paper-rank list still shows the same numbered titles, the same "答案：" lines, and the same handling of empty or "none" question names.